The neighbourhood activity list adapter still calls the activity identifier `courseId`. That name was probably carried over from course-related code. In this adapter the value is the id of a neighbourhood event, and it is sent to the apply and cancel-apply requests. The wrong name makes the sign-up flow confusing to read and suggests it has something to do with courses. Please rename the identifier everywhere in this adapter, including the Javadoc for the apply dialog, submit and cancel helpers, so it clearly refers to the event. Behaviour must stay exactly the same.

Right now `NeighboursAdapter`, when it binds a `NeighboursBean.Result`, reads `result.id` through `ValueUtils.asStringOrDefault` with an empty-string fallback and stores it in a final local named `courseId`. The click handler on the apply button checks `applyType`. A value of "0" opens `showApplyDialog`, and a value of "1" calls `cancelApply`. Both receive that id. Inside the dialog's confirm path, `submitApply` forwards it to `ApiRequests.applyNeighborhood`, and `cancelApply` forwards it to `ApiRequests.cancelNeighborhoodApply`.

The trouble is purely the name. Everything in this adapter is about neighbourhood events: the bean, the dialog class `ApplyNeighboursDialog` and the API methods. Only the id is called a course id. It was probably copied from a course list adapter. A reader tracing the sign-up flow could reasonably wonder whether a course id is being sent to a neighbourhood endpoint, which is not the case.

I'll use `eventId`, because it describes what `result.id` holds in this context. I'm not going to rename `NeighboursBean.Result.id` or the parameter names in `ApiRequests`. Those sit outside this file, and the request fixes only the adapter's own vocabulary. Touching shared beans or request helpers would widen the change for no functional gain.

The rename has to be complete within the file. That covers the local in the bind method, the two uses in the click listener, and the parameters of `showApplyDialog`, `submitApply` and `cancelApply`. It also covers the `@param` tags in their Javadoc, which would otherwise describe a parameter that no longer exists. The lambda-like anonymous classes capture the value, so the parameters must stay `final`. I keep that modifier as is. The stray call `ValueUtils.asStringOrDefault(result.userid, "")`, whose result is discarded, is not part of this task, so I leave it alone.

Nothing else changes. The null check on `result`, the empty-string default for the id, and the `count <= peopleCount - appliedCount` bound all stay the same. So do the toast text for exceeding the limit and the `applyType` flips to "1" and "0" in the success callbacks. Because every reference sits within this file and these methods are private, no other file needs edits. The compiler will catch any reference I miss.

A test can't observe a local variable name. What it should pin down is that behaviour is unchanged. Tapping apply on an item with `applyType` "0" and confirming a valid count should call `applyNeighborhood` with the item's `id` and the count as a string. Tapping on an item with `applyType` "1" should call `cancelNeighborhoodApply` with the same `id`. An item with a null `id` should still pass an empty string. A clean build plus those checks is enough.